The delayed-show web view plugin registers a local broadcast receiver to listen for the CDP web view render-success notification, but it never unregisters it. Each plugin instance leaves a receiver behind in the LocalBroadcastManager. That receiver keeps the plugin, its activity reference and its state alive, and it can still react to render-success broadcasts after the page has already finished, failed, or been torn down. The receiver should stop listening once the page outcome is known or the plugin is released.

Right now the receiver for renderSuccessAction is created as a local variable inside the setup block and registered with LocalBroadcastManager on the application context. Once that method returns, nothing holds a handle to it, so nothing can unregister it. The application context outlives the activity, so every plugin instance leaks a receiver. A later render-success broadcast, possibly from another page, could still reach a stale plugin and run its onReceive logic.

To fix this I'll promote the receiver to a field, broadcastReceiver, and add a small helper that unregisters it when it is non-null and then nulls it out. Nulling it makes repeated calls harmless, which matters because several paths will call it. I'll call the helper in three places: in onRelease, so plugin teardown always cleans up; in the h5PageFinished branch right before showAd(); and in the h5PageError branch alongside setting loadPageError and removing the pending show. After finish or error, a render-success signal has nothing useful left to do. I'd rather use one idempotent helper than scatter unregister calls, since the three triggers can overlap, for example an error followed by release. The helper has to use the same application context that registered the receiver, so I get it the same way through LauncherApplicationAgent.

Whether onReceive itself should also unregister after the first broadcast still needs a look. I'm leaving it as is for now. A test should check that after page finished, page error, or onRelease, sending renderSuccessAction does not reach the plugin, and that calling release twice does not throw.